Resetting the lineup scene voter in MainActionTask goes through a needless, oddly named cast on voter.votes before clearing it. Both reset paths should clear the votes directly through the field's own type. The point is readability and less reliance on an unclear internal type, with no change in behaviour.

In two branches of MainActionTask, the code reads the LineupRecognitionViewModel's sceneVoter and casts voter.votes to M5.k_2 before calling clear(). It then sets currentScene to null, sets lastSceneAt to 0L and logs under "LineupRecognitionVM". The cast says nothing about intent. It also ties this class to an unclear type, and if the field's runtime type ever differs the cast could throw. Other files are being tidied into readable form at the same time, so this fits that cleanup.

I plan to call voter.votes.clear() directly in both places. This only compiles if SceneVoter declares votes with a type that has clear(), such as a collection or map. I need to confirm that before dropping the cast. The rest of each reset block stays as it is. A test should check that after either reset path the votes are empty, currentScene is null and lastSceneAt is 0.